If location permission is granted while the system permission screen covers the radar, the location updates started then keep running after the radar is later paused. The accuracy readout then changes in the background. Pausing the radar should stop updates no matter when they began, and resuming should start them again.

The radar probably starts its location client from two places: its resume path and the permission-result callback. The callback arrives while the activity is still paused, because the permission screen covers it. If the client is started there, the later resume likely sees a running client and leaves it as is. Then the next pause may not stop it, or a second client may be left running. Either way, fixes keep reaching the accuracy view while the radar is in the background. I want one owner for the client's lifetime. The permission answer should only record that tracking is allowed, and the resume and pause paths should start and stop the client. Starting it directly in the callback whenever permission is granted would fight the lifecycle.

I still need to check the radar's pause and resume handling and the permission callback. I also need to cover the denied answer and a grant that arrives while the radar is already resumed. The test pins down the failing order: set up the radar, pause it, grant permission, and resume, and the reading is "8 M". Then pause again, post a new fix at 3 and wait ten seconds, and the reading must still be "8 M". After resume and idle, it must show "3 M".